The info screens (Help, Announcements, Privacy Policy) and other screens show hard-coded English titles. Because of this, they stay in English after a user switches the app language to Hindi in Settings. These titles should follow the selected language like the rest of the UI.

Right now the InfoType enum in Announcements carries its title as a literal String: "Help", "Announcements", "Privacy Policy". Whatever reads that field to set the toolbar title therefore always shows English. Settings, Profile and Refer and Earn have the same problem through hard-coded setTitle calls, and the refer share text and chooser title are built the same way. I'll turn the enum's title into an int resource id, using R.string.help, R.string.announcements and R.string.privacy_policy, and change the constructor to match. Resolving a localized string at enum construction isn't possible without a Context, so storing the id and resolving it later is the natural fit.

Every place that reads the title still needs a look. It has to pass the id to setTitle(int) or getString, because passing an int into a String parameter won't compile. The string keys need entries in both the English and Hindi resources. The share message becomes a formatted resource taking the app name and the referral code. A test should switch the language to Hindi and back and check that a translated label, such as the drawer's profile item, follows the switch.